Every activity in the app looks up its views by calling findViewById and then casting the result to TextView, Button, CardView, LinearLayout or EditText. Since findViewById became generic, those casts are redundant. The IDE flags each one, and they make the long setup blocks noisy, such as the twenty bead buttons in the game screen. I want these lookups cleaned up across the app so that the warnings disappear and the code reads more simply. Behaviour must not change: every field still has to end up bound to the same view with the same listeners.

In the game activity, onCreate binds the header texts (txModoJuego, txPunteoMaximo, txNUMERO, txAciertos and imgIntentos), the CardViews btnListo, cardAciertos and cardIntentos, and the LinearLayouts Interfaz, LYMensaje and LYNumero. Every one of these goes through an explicit cast. ModoJuego does the same for n1 to n5 and abaco. IDS looks up the twenty bead buttons (b1n*, b2n*, bc1n* and bc2n*) and attaches this as the click listener on each. The end-of-game dialog builds txPunteoAnterior, txPunteoObtenido and cardExit from view.findViewById. FONDO looks up padre. All of these casts repeat a type that the target already declares.

The cause is that findViewById is declared as <T extends View> T, so Java infers T from the assignment target. The casts are left over from when the method returned View. They now only trigger "redundant cast" inspections. They also do not hide real type mismatches any differently: with a cast, a wrong layout type fails at the cast site, while with inference it fails at the same assignment as an implicit checkcast. So removing them changes nothing at runtime.

I could suppress the inspection, or move the whole app to view binding. Suppressing leaves the noise in place. View binding would rewrite every field and every access, which is a much bigger change. Dropping the casts is mechanical and keeps each field declaration and id exactly as it is. I'll keep the existing formatting (no spaces around =) so the edit stays minimal.

There are a few edge cases to watch. Inference only works when the target has a concrete type. Every assignment here targets a typed field or local, such as TextView txPunteoAnterior, CardView cardExit and LinearLayout padre, so that holds. The odd one is imgIntentos: its name suggests an image, but the cast was to TextView. After the change, whatever type the field is declared with decides what findViewById returns. I should confirm that the field is still a TextView and that the layout widget matches, otherwise I'll get a ClassCastException in the same place as before. Chained calls such as findViewById(...).setOnClickListener would infer View, which already has setOnClickListener, and the bead buttons use a separate statement for the listener anyway, so they are fine. The dialog lookups go through View.findViewById, which is generic as well.

Other activities have the same pattern and need the same treatment so the warning is cleared everywhere: SalaResultadosActivity, SalaEsperaActivity, SalaCrearSalaActivity, RepresentacionActivity (including the AdView local) and CalculadoraActivity with its long abacus button block. Any other activities should get the same sweep. The compile SDK must support the generic signature, which it already does if the IDE reports the casts as redundant.

There is no new behaviour to test, so verification is mostly compilation plus a smoke test. A test should pin down the following. The game screen opens in each MODOJUEGO mode and shows the right n1 to n5 rows. Tapping each of the twenty beads still reaches onClick. The end dialog shows the previous and obtained scores, and cardExit leaves the screen. FONDO sets a background on padre without crashing. Opening each of the other edited activities once would catch any field whose declared type no longer matches its layout.